The app's theme provider, AppThemeProvider.ProvideAppTheme, still depends on custom holder types for colours, ripples and typography rather than on material3. Screens wrapped in it don't get a real material3 colour scheme: text isn't guaranteed a readable colour against the background, and cards don't use the theme's surface colour. The provider should wrap its content in material3's theme with the app's light or dark scheme, optionally on a background surface. It should also give cards surface-coloured containers, so light and dark screens render consistently.

Today this Kotlin helper file holds small composable and graphics helpers such as textAlign and tintFilter, exposed to Java callers through @JvmName. AppThemeProvider is Java-side. It is moving off its custom holders (ColorResolverHolder, ThemeColors, typography holders) onto material3 types, such as RippleConfiguration for LIGHT_RESOLVER and DARK_RESOLVER and ColorScheme values from ThemeColorDefaults. Calling MaterialTheme and Surface from Java, with all the composer and changed-flag plumbing that needs, would be fragile. So I want Kotlin entry points that the Java provider can invoke with a plain Composer.

I'll write one composable that takes a ColorScheme, an onSurface flag and the content. It wraps the content in MaterialTheme(colorScheme = colors). When onSurface is true, it also puts the content on a Surface coloured with colors.background, so LocalContentColor becomes the scheme's matching on-colour and text stays readable. The content arrives as a State of a composable lambda rather than as a bare lambda. The Java provider can then hand over the newest lambda on each pass, probably via rememberUpdatedState, without restarting the theme scope. Reading content.value inside the lambda means only the inner part recomposes when the content changes.

The second helper returns CardDefaults.cardColors with containerColor set to MaterialTheme.colorScheme.surface. It has to be called inside the theme so it picks up whichever scheme is in force. The Java provider still needs review to make sure it calls these under their JvmName names and still passes the ripple configuration. FilterContent is to call ProvideAppTheme with a ComposableLambda. A test should check three things: text colour under onSurface equals the scheme's onBackground, no Surface appears when the flag is false, and card containers follow light versus dark surface.